The ParamInvoker constructor and its invoke method use generic placeholder names such as str, str2, z and i. This makes it hard to tell which argument feeds which field, or what the value passed to showInfoCard means. Give these parameters and locals meaningful names. Leave behavior exactly as it is.

ParamInvoker copies eight constructor arguments into final fields. In invoke, it computes ComposeHelpers.spreadBits(this.flagsMask | 1) and passes that to AccountSettingsComposables.showInfoCard along with the stored fields. Several parameters are named str, str2, z and i even though each one is assigned straight into a field called name, tag, enabled or flagsMask. So I can rename those parameters to match their fields without guessing. The local in invoke is the spread mask that goes to the composable, which reads like a "changed" value, so I'll call it changed.

I'm leaving j, z2 and i2 alone for now. Their fields are token, delayMillis and limit. z2 is a boolean but is stored in delayMillis, and that mismatch is unclear to me. Renaming it would hide the question rather than answer it. The "| 1" and the argument order to showInfoCard stay exactly as they are. This is a pure rename confined to this class, and callers pass arguments by position, so nothing else needs to change. A test would only need to confirm that invoke still calls showInfoCard with the same fields and the same spreadBits result.